The Projects section has no Robolectric coverage. A new test needs to open it, wait for the list and detail to load, and exercise the filter sheet. The helper that drives the main looper until a condition holds is private to StartTest, so the new test can't reuse it.

StartTest carries a private waitFor. It idles the main looper and sleeps 5 ms in a loop until the condition holds or a 10-second deadline passes, then asserts "timed out" on the condition. The shared base class StandInTest already has await for LiveData resources and get for Koin lookups. It has nothing for an arbitrary condition. The new ProjectsFragmentTest needs exactly that: waiting for the userId to be set, for the fragment's view to exist, and for the row count to reach the expected size. Copying the loop into that test would duplicate it, so I'm moving it up into StandInTest as a public method.

The body stays as it is. In the base class I'll write org.junit.Assert.assertTrue fully qualified, so I don't have to check that file's imports for it. shadowOf and Looper are probably already imported there for await, but I'll verify that. StartTest then drops its private copy and uses the inherited one, and its existing tests should still pass unchanged.